In the software detail screen, two methods use cryptic one-letter local names that make them hard to follow. In `isActivityOpen`, the loop variable `activity` actually holds a `WeakReference`, and the real `Activity` is called `a`. In `updateProgressButton`, the app status is held in `s` and compared against many numeric codes. Anyone reading or changing the button-state logic has to keep decoding these names. Please give these locals clear, accurate names so the code reads on its own. Behaviour, log output and the UI must stay exactly as they are.

The `isActivityOpen(Class c)` method walks `ApplicationApp.getActivityList()`, a list of `WeakReference<Activity>`. It dereferences each entry and sets `isOpen` when a live entry's class is identical to `c`. The loop variable is named `activity` even though it is a weak reference, and the dereferenced object is `a`. That is backwards from what a reader expects. I plan to rename the reference to `ref` and the dereferenced object to `activity`. The null check, the `getClass() == c` comparison and the early `break` stay as they are.

`updateProgressButton(ItemProgress bar, AppInfo apkInfo)` reads `apkInfo.getAppStatus()` into `s`. That value then drives everything. It decides whether a speed string is computed: status 3 with either a known total size not yet passed, or a positive speed. It picks the background: the "ing" drawable only for status 1 with progress at or below zero, the normal drawable otherwise. It also runs a long `if/else if` chain over statuses 1, 6, 3, 2, 9, 4, 7, 5 and 8, setting text, progress and sometimes the background again. With a one-letter name and magic numbers, the chain is hard to scan. Renaming `s` to `status` is the smallest change that fixes readability without touching the logic.

I could also replace the numeric codes with named constants or an enum, or turn the chain into a `switch`. I am holding back on both. The meaning of each code is defined by `AppInfo` and by whatever sets the status. Inventing names here risks mislabelling a state, and a `switch` reshuffle would make a pure rename harder to review. Those can come later, once the status codes are confirmed where they are defined.

The edge cases concern behaviour that must not move. The debug log string still prints the literal prefix "testtemp s=". I am keeping that text unchanged, so anyone grepping logs for it still finds it; only the variable feeding it changes. Some quirks stay untouched. Status 4 calls `setProgress(progress)` and then `setProgress(100)`. Statuses 7, 5 and 8 override the background chosen earlier. Statuses 5 and 8 leave progress alone. The strings "等待..", "继续", "失败", "更新", "启动" and "解压中" stay hard-coded as they are. Because `s` and `a` are method-local, nothing outside these two methods references them. `status` and `ref` also do not collide with any other local in their scope. I should still check that no field named `status` is relied upon inside `updateProgressButton` under the shorter name, since a new local would shadow it.

Since this is a rename only, a test should pin down that outputs are unchanged. For each status value 1 through 9, a test should check the resulting bar text, progress and background drawable. It should cover status 1 with progress zero versus positive. It should also cover the speed condition at the boundary where `mTotalSize` equals `mCurrentSize`, and where `mTotalSize` is zero but `speed` is positive. For `isActivityOpen`, a test should cover a list with a cleared weak reference, a matching live activity and a non-matching one, and confirm the result is the same before and after the rename.